The highlight-creation coroutine that posts a title and reel ids to /api/highlights uses a different coroutine base class and callable interface from the project's other suspend bodies. It should use the same ones, so it can be launched like they are and still return the new entry's id.

CreateHighlight currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin's Function2. Many sibling coroutine bodies, such as UserLookupTask, FindUserByUsername and RequestContinuation, are being moved to A6.SuspendLambda with H6.e_2. So the launch code probably expects that pair, and this class probably does not fit it. I will switch the import to A6.SuspendLambda and change the implemented interface to H6.e_2. The names are unclear, but they are what the rest of the code uses. Changing only the interface would leave the base class mismatched, and changing only the base would leave the interface wrong, so both change together.

The file still imports kotlin.coroutines.Continuation and kotlin.Unit. Other classes built on A6.SuspendLambda take y6.Continuation in their constructors, so the constructor and create/invoke signatures here still need a look to confirm they line up with the new base. After the switch, the Function2 import is probably unused. A test should launch CreateHighlight through the usual path and check that it returns the created id as a String.